The routine in SystemStateActivity that sends the user to the app's store page tracks its progress with a local variable called `check`. The name says nothing about its meaning, which is whether a Play Store activity was actually started. Readers of the later fallback to the store's website have to trace the loop to understand it. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method builds a market:// VIEW intent for the package and queries the activities that can handle it. It walks the results, and for each candidate it tries to start the intent pointed at that activity's component with FLAG_ACTIVITY_NEW_TASK. Exceptions are logged through Logger.info. A boolean flag stops further attempts once one start succeeds, and the fallback to the https Play page only runs if the flag is still false. That flag is named `check`. It is hard to read, especially in the guard `if (!check)` before the web fallback, where the comment has to explain what it means.

I am renaming it to `storeOpened` everywhere it appears: the declaration, the loop guard, the assignment right after startActivity, and the fallback condition. It is a plain rename and not a restructuring. Breaking out of the loop or extracting a helper would change the control flow more than this needs, and the flag still carries the state the fallback reads. The flag is set only after startActivity returns without throwing, and the rename keeps that ordering. A related rename of `sensorAccounts` to `sensorServices` in the Bluetooth scan thread is the same kind of naming cleanup. There is no behaviour change to test beyond making sure it still compiles.